The switch-on-next operator buffers values from the current inner source in a queue type and size constant of its own, not in what the RxJava 1 runtime provides. That keeps it apart from the rest of the project, which is being moved onto the real RxJava 1 API, and leaves it on a queue whose behaviour is not the library's. The operator should buffer with RxJava's own queue, sized like the library's other buffers, and emit exactly as before: same order, the same dropping of stale inner values, the same backpressure and the same error handling.

Today the subscriber holds a `ConcurrentQueue<Object>` built with `RingBufferConstants.SIZE`. Each inner value is stored with `put(inner, NotificationLite.next(value))`, which takes two slots: the inner subscriber, then the value. The drain loop polls them as a pair so it can drop values from inners that have been switched away. `checkTerminated` takes the same queue type, as does the local copy in the drain loop.

I plan to use `rx.internal.util.atomic.SpscLinkedArrayQueue`, sized by `RxRingBuffer.SIZE`. That is the queue RxJava itself uses for this job. It grows as needed, and its two-argument `offer(first, second)` writes a pair so that the consumer sees both halves together, which keeps the pairing the drain relies on. I don't want a general unbounded MPSC queue or an extra wrapper here, because a pair-aware SPSC queue matches how the code already works. The field type, the local variable in drain and the `checkTerminated` parameter all change with it, and the call becomes `offer`. The polling side should need no change beyond the type, but I still need to confirm that the calls drain makes exist on the new queue.

The main edge case is the single-producer contract. Offers from an inner's `onNext` must be serialized, probably by the lock or index check that comes before the offer, so I need to check that a late value from an old inner can't race a new inner's offer. Tests should cover: values from a stale inner being dropped after a switch; order within one inner under small requests; more values than the initial capacity; and both delayed and immediate error termination while values are still queued.